The pickup and recipient view models expose some of their state holders (loading, field-error events, recipient create/delete/update results) through the project's own `MutableLiveValue` wrapper, while the rest of their state uses plain `MutableLiveData`. These holders should be ordinary `MutableLiveData`, so every state field is written and observed the same standard way.

In `PickupAddressViewModel`, `loadingState` and `eventState` are `MutableLiveValue<Any?>`. Yet `mutableErrorState` and `provinceError` are declared as `MutableLiveData<Any?>` and point at those same objects. Callers such as `StorePickUpSearchClickListener` and `RecipientListClickListener` write through the wrapper's `update(...)`. `SendToOthersViewModel` uses the wrapper the same way for its four recipient-state fields. I'll declare these fields as `MutableLiveData<Any?>` and change each `update(x)` to `setValue(x)`, or `value = x` in Kotlin. The aliases then share the declared type directly and keep pointing at the same instance.

Every caller must change with the fields. That means the Java listeners' imports and local variable types, plus `AddNewRecipientFragment`. The ordering must hold. On a pickup search click the event is posted first, and `-1` clears the error. `LoadingState` is posted before the coroutine launches, and `SuccessState` is posted right away when the selected store's code already equals the cart's pickup store. `setValue` requires the main thread. The click paths probably run there, but the coroutine exception handlers that write these fields still need a look. Tests should cover that posting sequence, plus delete posting an immediate success with no cart and loading when a cart is present.